Several screens, among them the waiting-for-payment activity, reach the app's generated resource classes through per-category import aliases such as Fonts, Strings and ViewIds. Each file picks its own names for them: some use Strings and ViewIds, some use StringResources, LayoutIds or DrawableResources. So the same resource reads differently from file to file, is harder to search for, and looks unlike standard Android code. The goal is for these files to refer to resources in the usual R.font, R.string, R.id and R.layout form, with no change in behaviour.

Today WaitingForPaymentActivity imports three aliases for the nested resource classes of id.evdabex.aca.R: font as Fonts, string as Strings and id as ViewIds. Every resource reference in the file goes through them. That covers the selected and unselected fonts, the tabAca, tabSubs and waitingForPayment strings, and the cardTextTitle view id. The other files in this cleanup follow the same pattern with different names, for example Layouts, StringResources, MenuResources, DrawableResources and LayoutIds. The naming has drifted from file to file, and that drift is what I want to remove.

My plan is to replace the three aliased imports with a single import of id.evdabex.aca.R and write every reference fully qualified, such as R.string.tabSubs and R.id.cardTextTitle. I considered picking one alias scheme and applying it everywhere, but that keeps a project-specific convention alive. Plain R.x.y is what Android developers expect to read, and a search for R.string.tabSubs would then find every use. Importing R itself is also simpler than importing each nested class, because there is only one import line per file.

The main risk is a name collision. If any of these files already imported some other R, such as android.R or a library's R, the new import would be ambiguous or would shadow it. In this file the remaining imports are Material tabs, the binding classes, FontTextView, Resource and the view model, and none of them is an R. I still need to check the same thing in each of the other files. One of them, LoyaltyActivity, also aliases the menu and drawable classes, and those references, which probably sit further down the file, need the same rewrite so that no stale alias is left behind. Beyond that, the change is pure renaming.

Behaviour must not change. The onTabSelected logic compares the tab's title text against getString of tabSubs and maps it to "SUBS" or "ACA", and that comparison has to keep using the same string resource. Font switching in onTabSelected and onTabUnselected still returns early when the tab has no custom view yet. Titles are still set for index 0 versus any other index, and the action bar title is still the waitingForPayment string. I am only changing how the resource is named, not which resource is used.

Testing is mostly a matter of the build. Once the aliases are gone, any reference I miss will fail to compile, and that is the check I care about. A quick check on a device or an existing UI test should confirm that the two tab titles show correctly and that the selected-tab font still moves when switching tabs. The same goes for viewModel.tab becoming "SUBS" when the tabSubs tab is chosen.